The self-host sign-in dialog loads the company logo through a chain of calls with unclear short names like e2.b.a.b.e, .l(), .B() and .z(). Nobody can tell what the code does without tracing those names, and it hides which image library is in use. The logo loading should read as plain, named image-library calls. It must keep its behaviour: the corp avatar is used when present, otherwise the bundled ic_zavi_logo.

In the loginInfo observer, the dialog finds ivCompanyLogo and passes it to e2.b.a.b.e. It then calls .l(), then .B() with the avatar string or R.drawable.ic_zavi_logo, and then .z() into the same ImageView. The shape looks like Glide's with / asDrawable / load / into chain, and the argument types fit that reading. I'll write it as Glide.with(view).asDrawable().load(...).into(view) and import com.bumptech.glide.Glide. I'm keeping the view-scoped with(), not the fragment. Switching scope would change how the request is tied to lifecycle, and that isn't the goal here. The empty-avatar fallback stays as it is: isNotEmpty picks the URL, otherwise the drawable resource. The name text and the sign-in type handling below stay untouched.

While I'm here, the bare "companion object" becomes "companion object {}". That's only cosmetic. The same cleanup is going on in nearby files, such as getArguments/requireView in FocusIdSavingListener and dismiss in ServerUrlClickListener. I should still check that Glide is a declared dependency of this module and that nothing else calls the e2.b.a.b entry point before I drop reliance on it. A test should open the dialog with a corp that has a non-empty avatar and confirm a load is requested for that URL. With an empty avatar, ivCompanyLogo should show ic_zavi_logo, and tvCompanyName should show corpInfo.name in both cases.